On the complaints screen, after I hand out picked parcels or send their arrival SMS, only the list reloads. The count in the page title (for example "我的投诉(N)") keeps the old number until I refresh the page by hand. Both should update together so the title never disagrees with the list.

Today ComplaintViewModel keeps the last query type in a field. When the last outstanding hand-out answer arrives in answered(), or when sendSms succeeds, it calls refresh(type). That re-queries only the list page, so whatever the screen shows beside the list, such as the title's complaint count, stays stale. The view model has no view of the title and shouldn't have one. The screen already knows what a full refresh means, so I want the view model to ask the screen to reload itself the same way a pull-to-refresh does.

I'm adding onRefresh() to PendingListCallback and calling view.onRefresh() in both places. With that, the stored type field is no longer needed and goes away. Every implementer of PendingListCallback now has to provide onRefresh, and those still need a look to make sure each one reloads both its list and its count. Printing isn't touched here. The test should pick the remaining parcel, hand it out from the bottom bar, and confirm the OK dialog. It should then wait until the list is empty and the title reads "我的投诉(0)", and check that the parcel has left stock.